The device-request repository used by the add flow is called DeviceRepository2, a name that says nothing about what it does or how it differs from other device repositories. Callers across settings, add-device and sharing screens depend on it. It needs a descriptive name so readers can tell what it handles.

In AlarmHostSettingActivityPresenter, deleteDevice shows the waiting dialog and calls DeviceRepository2.deleteDevice(deviceSerial).get() inside Observable.fromCallable. On success, onNext calls .local() on a new deleteDevice(deviceSerial) task to clear the stored record, then posts RefreshChannelListViewEvent(2) and DeviceDeletedEvent and tells the view. Nothing here is broken. The trouble is the "2" suffix, which hides what the class is. Its doc comment calls it the add flow's device requests to the cloud, and its calls (search, getDeviceInfo, deleteDevice, setShareDeviceHiddns) deal with devices on the user's account.

I am renaming the class to AccountDeviceRepository, not adding a wrapper or alias. A plain rename keeps the private constructor, the singleton, and every method signature and behavior the same. Only names change. Every caller has to move in the same step: here that means the import and both calls, plus DeleteDeviceCallable, AxiomNewSettingPresenter, AddDeviceTask, SmartAddCameraPresenter, RepairSuccessListener, SeriesNumSearchActivity, the share-port listener, and DeviceAddDataSourceTest. The existing tests should still pass with no change to what they assert.